Several test classes each roll their own way of checking colours and making JPEG fixtures. The editing tests keep a private per-channel tolerance check, the wallpaper test uses its own hand-tuned thresholds, and the album tests write their own blank JPEGs. The tests should share one shared way to compare a pixel read back from a lossy JPEG against an expected colour. They should also share one JPEG fixture writer, so that every test judges colour the same way and the helpers live in one place.

Right now the editing-activity test has a private `assertNear` that passes when each of the red, green and blue channels differs from the expected colour by less than 8. It fails with the hex of the actual pixel. The final-screen wallpaper test does its own thing: red above 240, green below 15, blue above 240 for what is meant to be magenta. The frames/albums test carries a private `jpeg(File)` that compresses a 4×4 ARGB bitmap at quality 90. Meanwhile the shared `Host` test helper already offers `jpeg(File, int)`, and the editing test uses it. So the duplication is the problem. Each copy has slightly different rules, and a fixture or tolerance change has to be chased across files.

I'll move `assertNear` onto `Host` as a package-level static, keeping the body as is. That means `Host` needs imports for `Color` and `assertTrue`. The editing test then calls `Host.assertNear` in its three places. The wallpaper check becomes `Host.assertNear(Color.MAGENTA, ...)` at pixel (10, 10). That is a small tightening: each channel must now be within 8 of 0xFF or 0x00 rather than within 15. I should double-check the wallpaper path still lands that close. The album test drops its private writer and uses `Host.jpeg(..., Color.WHITE)`, which lets it drop the `Bitmap` and `FileOutputStream` imports in favour of `Color`. The album test only counts adapter items, so a solid white fill instead of an unfilled bitmap shouldn't matter.

Separately, `AlbumFragment` keeps `recyclerView` as a field, but it is probably only used inside the method that builds the view. I'll make it a final local there. No test behaviour should change beyond the wallpaper tolerance. The existing tests exercise the shared helper directly.